The format-conversion call in ClassFragment does not match the renamed conversion API. The input arguments are now sourceUri and sourceFileName, and the callback handlers have been renamed. The call has to be updated so the fragment compiles and conversion keeps working as before, including progress reporting, success recording and error handling.

runFormatConversion calls FormatConversionUtils.convertFile with inputUri and fileName. For callbacks it passes FormatConversionProgressHandler as a bare object, plus FormatConversionRecordHandler and FormatConversionErrorHandler, both wrapping progressDialog. The conversion utility now names its parameters sourceUri and sourceFileName. The handler classes are now ConversionProgressListener, ConversionSuccessHandler and ConversionErrorHandler. The compression call in CompressFileCoroutine is being aligned the same way (sourceUri, fileName, onComplete), so the conversion path is part of the same API cleanup.

The fix is to rename the named arguments and switch to the new handlers. The success and error handlers keep taking progressDialog. The progress listener is now built as an instance instead of being referenced as an object. I keep the surrounding try/catch as it is, so the dialog is still dismissed before the toast if convertFile throws. I still need to check that ConversionSuccessHandler records the result the way the old record handler did. A test should confirm that the dialog closes on success, on the error callback and on a thrown exception.